The category picker in the release forms (job wanted, recruiting, repair help, parts, experience Q&A, lease) currently offers placeholder industry codes such as industry_01 "挖掘机". It should instead offer the real machine classes used by the classify screens, so that posts get the same codes (for example jc "机床" and gc "工程机械") that the category tabs filter on. Without this, posts cannot be matched to their class tab.

At the moment JobScreeningActivity's grid shows three categories, and the first one is 挖掘机 with code industry_01. The form copies that code into fields such as sellFirst. The category tabs, for example in ExperienceQAActivity and LeaseListActivity, should be built from the same classes the classify screens use. With that data there are two top classes, jc "机床" and gc "工程机械". I think the right fix is to make the picker and the tabs read that shared class list, and to drop the separate hardcoded industry list. A string remap would leave two sources that can drift apart.

For this test, picking the first category should now show 机床 and save "jc" into sellFirst. The shared helper has to wait for 2 grid children instead of 3. The tab pager on the class screens has 3 pages, 全部 plus the 2 classes. Fixtures seeded directly need real codes like gc. I should also check that a post filed under one class does not appear under the other class's tab.